The compose-message screen's pager adapter extends a base class with an unclear name, e0_2, and overrides an opaquely named a(int) to return each tab's fragment. It should use the standard FragmentPagerAdapter and getItem(int), so the email and text tabs are readable and resolve against the real library.

Right now ComposeMessageFragmentPagerAdapter imports androidx.fragment.app.e0_2, extends it, and overrides a(int position) to hand back the email fragment at 0 and the text fragment at 1, with null for anything else. The switch and the two-page order are fine. The issue is that the supertype and method names are unclear, and the adapter depends on them matching whatever the pager calls. The fix is to extend FragmentPagerAdapter and override getItem(int), keeping the body as it is. Renaming only the method would not help, because @Override has to resolve against a real superclass. The javadoc still says "The order must match a()", which should probably be updated to getItem.

The plan-people compose fragment has the same adapter and needs the same change. Other files are moving to real names too, like findFragmentByTag, show, LoaderManager and ButterKnife.bind. The constructor's super call and getCount probably also need a look to make sure they match FragmentPagerAdapter. A test should confirm that position 0 gives the email fragment, position 1 gives the text fragment, and that the pager shows both tabs.